The handler in ActorFragment looks up the filter lists for the filter window using raw numeric resource IDs. It is impossible to tell which string key is meant, and a resource regeneration can silently break it. The lookups should name their resources so the code is readable and stays correct.

When a filter-data message arrives, the handler in ActorFragment reads three parcelable lists from the message bundle. Their keys come from hostCls.getString with literal integers such as 2131755307. Those numbers only line up with the right strings while the generated resource table keeps its current IDs. Adding or reordering string resources could point a key at the wrong string, and the filter window would then get null or mismatched lists with no error. The same kind of literal shows up for layouts, drawables and view IDs in the search and history adapters, so I'm switching all of these to symbolic references together.

For this file I map the numbers to R.string.load_filter_category_datas, R.string.load_filter_area_datas and R.string.load_filter_language_datas. Since the order passed to initDatas matters, I need to check that each name resolves to the same value the literal held. The sender that fills this bundle probably uses these keys too and still needs a look so both sides agree. I keep the null check on filterWindow, which drops late data. A test should confirm that a bundle built with those keys fills all three filter columns in the expected order.